Popup dialogs size themselves through a scattered mix of screen helpers: an unclear `k_2` class and several different `ScreenUtils` copies. The payment-info dialog should use the same window-size utility the popup library already provides, so every dialog sizes consistently and the odd helpers can be dropped.

Today `PayInfoPopupView.getMaxWidth` returns 85% of `k_2.c(context)`. What `k_2` measures is unclear from its name, and sibling popups rely on other unrelated `ScreenUtils` classes. Since these views already extend XPopup base classes such as `CenterPopupView`, that library's `XPopupUtils` is the natural single source. It is better than choosing one of the existing `ScreenUtils` copies, which would keep the duplication.

I keep the 0.85 factor and the int cast. Across the popups I map `k_2.c` to `getWindowHeight` and `k_2.b` to `getWindowWidth`. Capping a width by the window height is an odd axis, though, so I should check that choice on a real device. The `k_2` import goes away here, and the other popups get the same swap. A test should pin the max width to 85% of the chosen window dimension on a known display size.